The test harness that drives the Sudoku MIDlet headlessly can reach the title screen and main menu, but it cannot start a game or check which piece of music is playing. It can only tell whether some music is running. We want tests that start a new game and play through it: enter digits, use the in-game menu, and run out the clock. Those tests need to assert that the right track is playing, such as the menu theme or the game-over theme. They must also start from a clean record state each time, so that scores and progress left over from an earlier test do not leak into the next one.

Right now the helper class starts the MIDlet, waits for the title, and gets to the main menu. Its `waitForScreen` treats a screen as reached only when `screenState` matches and `threadStopped` is false. `musicPlaying` looks at the player state and whether the sequencer is running. So a test can say "music is on", but not which music. It also has no way to get into a game board or to wait for a particular sub-step of the canvas.

To start a game I want a `newGame` helper that follows the real key path: main menu, FIRE, wait for screen 17, FIRE again, wait for screen 16, then wait until `subState` reaches 111. That means the board is drawn. The helper then returns the `gameBoard` field, read by reflection like every other field here. Driving the real keys is better than setting fields directly, because the whole point is to exercise the menu flow. I also add a general `waitForStep` that polls `subState`, because the game tests need other steps too, such as 144 when time runs out.

The `threadStopped` check in `waitForScreen` is a problem for screens that never start a loop thread. The guide, records and options screens (12, 13, 15) would never count as reached. So the thread check should be skipped for those three states only. Removing it everywhere would weaken the check for screens that do run a loop.

To identify the music, I read the `sequence` field of the player. I take track 0 and return the data of the first meta event of type 3, which is the MIDI track name. Comparing against names such as "Music_Menu" is more stable than comparing file paths or byte lengths. If nothing is playing, the helper should fail loudly with an assertion, not return null silently, so I add `assertPlaying`. The start test can then assert "Music_Menu" instead of just asking whether music is playing.

For isolation, the record store is already in memory. However, `SudokuGame.scores` and `bigPassed` are static, so they survive between runs in the same JVM. Before each launch I reset all four rows: scores filled with "A" and `bigPassed` set to 0. "A" is probably the empty value, but that is worth checking against how the game initialises them. The tests should pin down that a new game is chapter 1, level 1 with the clock at 00:00, and that timing out plays "Music_GameOver".